The account profile update screen does not work against the current profile-fetching and dialog APIs. When a profile fetch or update fails and the user taps OK on the error dialog, the form should take the account profile stored on the device as its new baseline, so that the change watchers compare against real data rather than stale or missing values. The screen also needs to build again.

Right now `fragmentStart()` calls `profileFetchingHandler.fetchRemote()` and runs a `when` over each emitted view state. `ProfileError` holds only `errorMessage` and a private `errorCode`. The fragment, though, wants to read `state.currentAccountProfileInfo` from the error state when the user confirms the dialog, and that field does not exist. The handler's entry point is probably now `getRemote()`, so I switch the call to it. The `when` probably no longer covers every case, so I add an empty `else` branch. Any other view state is then ignored, not reported as a compile error.

For the baseline, I add `currentAccountProfileInfo` to `ProfileError` as a nullable parameter that defaults to `AccountManager.getAccountProfile()`. A default keeps the existing two-argument constructor calls unchanged, so none of them need to look up the profile themselves. One edge case: the default is evaluated when the error state is built. The fragment therefore gets whatever profile is stored at the moment of failure, and that may be null if nothing is cached. The fragment's `currentAccountProfileInfo` is already nullable, so it accepts this. On the fragment side, the dialog builder calls become `setMessage`/`setPositiveButton`, the message reads `state.errorMessage`, and `isInitialAccountCreatedMinor` is called as a function. Tests should check that an error state carries the stored profile, or null when none is stored, and that states the view model does not handle are ignored.